The parser methods for API responses have generic, misleading names. parseSongs returns YouTube videos and parseTrack returns a channel, so call sites don't say what they are reading. Rename them to match the data they parse, so fragments and tests read clearly.

In this fragment, the playlist search callback fills playlistSongs from ResponseParser.parseSongs, and the channel callback builds a Track from ResponseParser.parseTrack. The data behind each is a video search page and a channel fetched with FeedRequests.loadChannel. The names describe our model types instead of the source data, which is confusing since a channel lands in a Track. I'm renaming on the ResponseParser side to parseVideos and parseChannel. Adding aliases or wrappers would leave two names for each thing. The return types stay the same, so each call site only changes its method name and the getGenre check and setCacheState logic stay as they are.

The rename has to reach every caller. That means MusicListFragment, MediaListFragment (including parseTrackDetail→parseArtist and parsePlaylist→parseAlbum), YoutubeFragment, and FeedRequestsTest, where parseMetadata, parseTracks and parsePlaylists become parseComments, parseChannels and parseAlbums. The existing tests should keep their assertions unchanged, which confirms that only names move and behaviour doesn't.